The Robolectric tests each carry their own helpers for collecting the visible text of a view tree and for running the main looper until a condition holds. These live in Screens, Oldest, Older and a private copy in ConvenienceTest, and the copies have drifted apart. We want one shared pair that every test uses, so that waits and text checks behave the same everywhere.

Today NewsListTest imports `texts` from `Screens` and waits with `Screens.animateUntil` while it drives SmartRefreshLayout through load-more and refresh. ConvenienceTest defines its own `idleUntil`, which idles the main looper 100 ms at a time, sleeps 50 ms, and gives up after 300 rounds. Its comment says this lets the refresh layout's animations play. Next to it sits a private `texts` that walks ViewGroups and keeps the text of shown TextViews. WelcomeHomeTest and NewsScreensTest use `Oldest` and `Older` versions of the same helpers. So the same idea exists in several places, and each one has its own bounds.

I'll point every caller at `StubServers.texts` and `StubServers.animateUntil` in `cn.com.talrelix`. `StubServers` already provides `idleUntil`, so it is the natural shared home. I use the animating wait rather than plain `idleUntil` because the refresh-layout tests need the clock to advance before the state returns to `RefreshState.None`. In this file only the static import and the three wait calls change. The assertions stay as they are: page index 1 after load-more, and the first-page headline back after refresh. Passing tests are the check. The old helpers in Screens, Oldest and Older still need a look to see whether anything else uses them before they are dropped.